When the commercial trip screen reloads its data, a fresh "home" fragment gets added on top of the ones left from earlier loads. Tabs and pages then fall out of step. Each reload should rebuild exactly one home page, so the screen stays consistent however many times it is refreshed.

In loadData, mTitleList is cleared when it is non-empty, but mFragments is never cleared. The old comment even notes that each call appends another "home" fragment. So after several reloads the adapter holds more fragments than titles. The tab layout is set to display one tab with setxTabDisplayNum(1), which matches the single fragment each load means to add. Clearing mFragments at the start of loadData, next to the title clearing, restores that one-to-one state. Clearing it every time is simpler than checking size first and gives the same result. I'll update the comment to say both lists are reset.

There is a second leak. loadData sets the viewpager adapter again on each call, and page change listeners probably get registered along the way. I still need to check where they are added. Calling clearOnPageChangeListeners before setAdapter keeps stale listeners from piling up and firing more than once. A test should call loadData several times, then assert the adapter count is one and that a page change triggers the listener only once.